Our view binding classes, such as ContractsStoreBinding2, look up their child views through an unclear helper, `a_2.a`, imported from `b1`. Nobody can tell what it does or whether it behaves like the standard lookup. We want these bindings to use the standard AndroidX view binding lookup instead, so the code is readable, relies on a maintained library, and behaves the same as other Android view bindings.

In ContractsStoreBinding2.bind, each child is fetched by setting `id` from ResourceIds and calling `a_2.a(rootView, id)`. That covers contracts_store_button, discount_action, mivara_number, sliding_tabs and viewPager. A null result breaks out of the `missingId` block. The helper's name says nothing about its contract, so I can't be sure what it guarantees. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. It is generic over the return type, so assignments like `FrameLayout contractsStoreButton = ...` still compile without a cast. I'm swapping the import and each call site. I'm keeping the labeled-break structure and the null checks, so a missing view still lands in the same error path.

The same pattern appears in MivaraHeaderBinding, CheckoutBinding and PaymentScreenBinding, and probably in other binding classes, so they all need the same edit. Once nothing references `b1.a_2` any more, it can probably be dropped. The build also has to include the `androidx.viewbinding` dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null views of the right types. It should also check that a layout missing one of these ids still takes the `missingId` failure path.